The HD wallpaper viewer activity no longer builds against the current Android SDK and libraries, and several parts of it are fragile. The class can't act as the view lookup for its own binding callback because of how the platform now declares findViewById. Resource lookups use raw numeric ids that can drift from the generated resources. The photo tap hook and the loading-dialog setup call methods that don't fit the current APIs. The top and bottom bars are never bound, so tapping the photo can't show or hide them. I want it to compile, bind all its views, and toggle the bars on tap.

Right now the generated activity subclass declares that it implements both `HasViews` and `OnViewChangedListener`. Every `setContentView` variant passes `this` to `viewChangedNotifier.notifyViewChanged`, and `onViewChanged` then looks up `tv_title`, `showPhotoView`, `ibBack` and the rest through that `HasViews` argument. This breaks on newer SDKs. Android's `findViewById` is final and generic, returning `<T extends View> T`, so the activity's own method can't also serve as the implementation of `HasViews.findViewById`. The class no longer compiles.

I don't want to override or shadow `findViewById` on the activity, because it is final. Instead I'll stop implementing `HasViews` on the class and hold a small private inner `HasViews` that forwards each lookup to the activity's `findViewById`. All three `setContentView` overrides then pass that object to the notifier instead of `this`. `onViewChanged` keeps its signature and keeps working on whatever `HasViews` it receives, so the binding code itself barely changes. The feedback activity and the WeChat collect item view have the same problem, and I'll fix them the same way so all the generated classes stay consistent. For the custom view, the notification happens in `onFinishInflate` rather than in `setContentView`.

While I'm in the file, I'll replace the hard-coded numeric ids with named resources. The toast posted before `saveWallPaper` becomes `R.string.wallpaper_down_begin`, and the title text becomes `R.string.wallpaper_show_title`. Numeric literals only match the current build of R and fail silently if resources are reordered; named constants fail at compile time instead. The photo tap hook currently goes through a method called `a`, and I'm not sure what it refers to. PhotoView's public API for this is `setOnPhotoTapListener`, and the lambda's arguments (view, x, y) already match that listener. For the loading dialog I'll clear the title with `setTitle("")` instead of calling `setMessage("")`. I still need to check `NewLoadingDialog` to confirm that clearing the title gives the same blank appearance.

The tap handler branches on `isTitleIsHide` to show or hide the top and bottom bars. The base class probably uses `llTop` and `llBottom` for that, but `onViewChanged` never binds them, so they would be null when the handler runs. I'll bind both as `LinearLayout` from `R.id.llTop` and `R.id.llBottom` next to the title and photo view. I'll also bring in `AnimationUtil`, since the show/hide is probably animated through it. I need to check that the layout actually declares both ids as `LinearLayout`s. As the existing comment says, these assignments have no null checks, so a missing id would only show up later as a crash in the tap handler or a bad cast during binding.

Edge cases. The forwarding object is a field initialised at construction, so it exists before `onCreate` calls `setContentView`. It captures the enclosing activity, so it doesn't extend the activity's lifetime beyond the activity itself. Window setup runs after the dialog is created, with flags 32 set and flag 2 cleared, so touches pass through and the background isn't dimmed. I'll leave that as it is. The statistics call after saving also stays the same.

A test should launch the activity and check that `titleView`, `photoView`, `llTop` and `llBottom` are all non-null after `setContentView`. It should check that the title shows the text of `wallpaper_show_title`. It should tap the photo twice and confirm the bars hide and then reappear, with `isTitleIsHide` flipping each time. It should click download and confirm the `wallpaper_down_begin` toast appears before the save finishes. A simple build of the module against the current SDK already covers the `HasViews` fix.